The personal colour detail screen's loading overlay is no longer reached the way the web view client expects. Its binding now uses a shared binding class, and the client's error handlers still call the old accessor. The handlers must keep hiding the overlay when a page fails to load or returns an HTTP error. Otherwise the spinner stays on screen, or the code does not build.

In case 3 of both onReceivedError and onReceivedHttpError, MultiWebViewClient calls the super method. It then takes ((PersonalColorDetaileActivity) target).binding.loadingLayout.getRoot(), casts it to LinearLayout and sets it to visibility 8 (GONE). The activity's binding class now holds loadingLayout as an AppIntroductionBinding wrapped around the view found by R.id.loading_layout. That class has no getRoot(); it exposes a public final root field. So both call sites have to read .root instead.

I could add a getRoot() method to the shared binding instead. But HomeTutorialActivity already reads introductionBinding.root directly, so using the field keeps every caller consistent. I cast explicitly to AppIntroductionBinding before reading root. That cast is probably redundant if the activity's binding field is already typed as the new ActivityBinding, but it is harmless, and I still need to check the activity's field type. The root comes from findViewById. If the layout ever lacks loading_layout, root is null and setVisibility throws, so the layout id needs checking. A test should load the screen and force both a network error and an HTTP error response. Each time it should check that the overlay ends up GONE.